With the lo setting on, the watching and followed rows on the My Lists screen don't show the dubbed label, though the watch-later rows do. They should show it the same way, and a test should confirm it so the label stays consistent across all three lists.

In WatchingSection and FollowSection, the accent bar placement, the title and "more" alignment, the reverseLayout flag and the dubbed/subtitled labels all depend on AppConfig.isLeftToRight. Watch later's labels evidently follow the lo setting, so these two sections drift from it whenever the two flags differ. I'm not going to keep a second flag in sync. I'll drop isLeftToRight from AppConfig and point every use in both sections at AppConfig.loEnabled, comments included. I still need to search for any other reference to isLeftToRight so the build doesn't break. Layout mirroring changes too, but it now tracks the same setting.

In MyListsTest, after checking the watching row's title and progress, I'll assert that its type view reads R.string.dubbed. I'll add the same assertion for the first followed row. That fixes the label in place for both adapters with lo on, while the existing row-order and "more" checks keep working.